Fragment navigation across the app is done with bare integer indices such as 0, 2, 11 or 14. Nobody can tell from a call site which screen it opens, and mistakes are easy to make. Callers should name their destination screen, so navigation code reads clearly and stays correct if the fragment ordering changes.

In the personal-record list click handler, after the selected row's id is stored in the "SetDetail" setting, the code calls `changeFragmentToWithForwardAnimation(11)`. The 11 says nothing about which screen comes next, and several other call sites do the same: 0 for the exercise screen, 2 for sets, 14 for set details, 9 for copying a day. Some of them even carry comments that repeat the number without naming the screen. The cause is that the fragment manager is indexed by position and no named mapping exists. I'll give `MyFragmentActivityManager` named index constants and refer to them, here as `BEST_DETAILS`.

I'm not changing the manager's API to an enum or to fragment classes. That would mean touching `FragmentActivityManager` and every `getParent()` override, whereas constants keep the same int values and behaviour. Each constant has to equal the old literal exactly, which is worth checking. The `getParent()` overrides should use the constants as well. A test should check that the best-lift detail screen still opens from this list.